MainActivityCallback, the single callback behind the game screen's permission, settings and plain activity results, is written against local result types. So MainActivity cannot pass it to registerForActivityResult. It should be accepted by the AndroidX Activity Result API, so that each of the three results still reaches it according to its kind.

Today MainActivityCallback implements result.ActivityResultListener and overrides onResult(Object), and it imports result.ActivityResult. It keeps a kind field and the MainActivity, and it switches on kind: 0 is the permission result, 1 is the settings result, and anything else is a plain activity result. MainActivity now registers three launchers through registerForActivityResult, with kinds 0, 1 and 2. That API wants an androidx.activity.result.ActivityResultCallback, so the local listener type does not fit it.

The fix is to implement ActivityResultCallback, rename the override to onActivityResult(Object), and import androidx.activity.result.ActivityResult instead. I leave the switch body alone. The other dispatch branches probably cast obj to ActivityResult, so they should keep working, but I still need to check the casts for kinds 0 and 1 against the RequestPermission contract and SettingsContract. SettingsContract is moving to the AndroidX base class too, and a wrong cast there would only fail at runtime. A test should launch each of the three launchers and check that each kind reaches its own branch.